The train type codes 0, 1 and 2 (urban, extraurban, bus) are written as bare numbers in the list adapter and in the plan screen's suburban filter. The meaning of each code should be readable and defined once, so the two screens cannot drift apart.

Right now onBindViewHolder in TrainAdapter compares train.getType() against literal 0, 1 and 2, with mixed ordering (one comparison is written `getType() == 0`, the others `1 == getType()`). In PlanActivity, the query uses `whereEqualTo("type", 1)`, and only a comment ties that 1 to the adapter's extraurban label. Nothing in the code itself links the two, and a reader has to infer what each number means. I want named constants on Train (URBANO, EXTRAURBANO, AUTOBUS) so the meaning lives with the model class. I prefer that to an enum because the value is stored and queried as a plain int in Firestore, and an enum would need conversion on both read and write.

The behaviour must not change. The constants have to keep exactly the values 0, 1 and 2. An unknown type still falls through and keeps the previous binding's label and icon, which I am leaving as it is. A test should check that each constant binds the expected string and drawable, and that the suburban filter still queries type 1.